Toast calls across the app go through two cryptic short-name helpers, ToastUtils.s in Java and ToastUtils.t in Kotlin. These should be replaced by a single clearly named short-toast call so every screen shows messages the same way and readers can tell what each call does.

In SetPhoneActivity the submit path checks the trimmed phone number and the trimmed verification code with ToolText.isEmptyOrNull. It toasts "手机号不能为空" or "验证码不能为空" and returns before any request goes out. On a successful response it toasts "设置成功" and then calls finish(). All three toasts use ToastUtils.s. Kotlin screens use ToastUtils.t instead. These names say nothing about duration and do not match the standard utility's showShort. That utility is probably the blankj utilcode ToastUtils.

I am switching each call to ToastUtils.showShort and leaving the strings and control flow alone. The early returns and the finish-after-success order stay the same. I am not adding a wrapper that keeps s and t alive. Every caller has to move, including the Kotlin t calls and the dialogs and popups. ToastUtils' import in each file still needs a check, so that it resolves to the class that provides showShort. A test should confirm that the empty-input paths show the same messages and stop before the request.